When the offline datastore import fails partway, for example because the datastore key is missing or a database write fails, the listener is still told initialisation succeeded. The stored root JSON is also saved before the import runs, so a failed import is never retried: the next start sees identical text and skips it. Separately, when a dataset already has some attribute rows, a new file attribute for it is never added. Failures should be reported as a failure, an interrupted import should be retried on the next run, and missing attribute rows should be filled in.

Today mainJsonDataResolve wraps everything in a catch that only prints the stack trace. Its caller then reports Event.INIT with Error.NONE whatever happened. Inside it, both branches write the new root JSON with updateRootJsonVersion before calling importBaseAndProvinceDataBean, and they ignore that method's boolean result. So a broken import leaves the stored text equal to the incoming text. Later runs compare the two with equalsIgnoreCase, find no change and never import again. The database stays half-filled while the app believes it is current.

My fix is to make the root text a commit marker. When the text has changed, I run the update-mode import first and store the new text only if it returns true. Otherwise I throw. The first-time branch is harder: if I stored nothing and the insert-mode import failed halfway, a retry would insert the rows that already went in a second time. So I store an empty root text first, then import in insert mode, and store the real text only on success. On a retry dbRoot exists with content "", which differs from root_json, so the retry goes down the update path and does not insert duplicates. The catch block keeps printing the trace but now rethrows as a RuntimeException. The caller's existing error handling probably turns that into a FAIL event; I still need to confirm that and fix the caller's comment that promises INIT.

Update mode must really be able to repair things, or the retry is pointless. In the attribute step, when queryDataItemAttrByDataId returns a non-null array, a matching file only gets its version updated, and a file that has no match is silently skipped. I will track whether a match was found and call addDataItemAttr when none was. That makes an update-mode pass add missing rows, which is what a resumed import needs.

addRootVersion still runs on each attempt, so I should check that calling it again is harmless. Tests should cover four cases. An import that returns false leaves the stored root text unchanged (or "" on first run), and the listener does not get INIT. A second run after a failed first import uses update mode and ends with no duplicate rows. A dataId that already has some attributes gains a row for a new file. A successful run stores root_json.